The action history screen's view model has no access to the shared message dependencies that its sheets read, so those sheets cannot work the way they do on other screens. Its container wiring is also muddled. The chained view model slot named for action history actually registers the device list view model, while action history gets its own separate registration. I want the action history view model built with the messages, like its sibling screens. I also want exactly one registration for it, so the container resolves a single, correctly typed instance for that screen.

Today the module registers view models in two styles. One is a chain of numbered `ViewModelFactory` slots passed to `DefinitionRegistrar.chain`. The other is a handful of inline `CoroutineFunction` lambdas added with `module.add`. The slot built with index 8 is held in `actionHistoryFactory`, but its type key is `ClassRefs.of(DeviceListViewModel.class)`. Case 8 in `ViewModelFactory` reads `DeviceActivationService`, `BankListUseCases`, `ClientInfo` and `SyleRenMessages` from the scope and constructs a `DeviceListViewModel`. Separately, an inline lambda builds `ActionHistoryViewModel` from only the first three of those. So the screen's view model never receives the messages object, and the slot named for it serves a different class.

The need is for `ActionHistoryViewModel` to take a `SyleRenMessages` and hand it to its `BaseViewModel` parent, with `super(messages, 7)`. What `7` means to the base class is not something I rely on here. Case 8 already fetches exactly the four dependencies that constructor wants, in the same order. So I point slot 8 at `ActionHistoryViewModel`, both in its type key and in what case 8 returns. Then I drop the inline lambda and its `KeyedDefinition`.

I could keep the inline lambda and just add a fourth `get` to it. But that would leave two registrations, and slot 8 would stay mislabelled. Two `BeanDefinition`s under the `ActionHistoryViewModel` key would probably collide or silently override each other, depending on how the module handles duplicates. Folding it into the existing slot removes that risk and makes the variable name match what it registers. The comment above the remaining inline factories also has to stop listing action history among them.

One edge needs checking before I finish. Slot 8 is, as far as this module goes, where `DeviceListViewModel` gets registered. Once that slot switches to `ActionHistoryViewModel`, I need to confirm `DeviceListViewModel` is still defined elsewhere, or is no longer requested. Otherwise its screen fails to resolve at runtime. I also need to check whether anything else constructs `ActionHistoryViewModel` with three arguments, since those callers must now pass the messages too. A test should resolve `ActionHistoryViewModel` from the module and assert that it comes back with the scope's `SyleRenMessages` and that only one definition exists for its key. It should also resolve `DeviceListViewModel` to prove that lookup still succeeds, or fails as expected if the screen is gone.